When several app runs share one test process, a socket that an earlier run created late still points at that run's backend. The next run waits on that stale socket instead of connecting to its own backend. Each run should start without a leftover socket so it connects to its own backend.

The AppRun setup already wipes process-wide state left by an earlier run before the new app starts. For example, it clears FileProvider's sCache so the new run gets its own directories. The socket held by SocketHelper is not reset. An earlier run's late work can build that socket after the run is over; Home's token fetch, which fires about 2 s after its resume, is probably one such source. The socket then still targets the old run's backend, and the new app sees an existing socket and waits on it rather than connecting fresh.

The simplest fix is to call SocketHelper.disconnectSocket() alongside the other resets, before the manifest's providers are created. I still need to check that disconnectSocket is harmless when no socket exists. I also need to check whether it really clears the held reference, or only closes it. A late token fetch that lands after this reset could still leak through, so that case needs a look. A test should start two runs back to back and assert that the second one connects to its own backend.